The TV show details and full-show state flows in TvShowDetailsViewModel are typed as carrying a nullable TvShowDetails. A successful response should always hold real details, so consumers should not need to handle null. The types should say that, so callers like the episode-list watch marking can rely on it.

Today `_tvShowDetailsResponse`, `tvShowDetailsResponse`, `_fullShowResponse` and `fullShowResponse` are declared as `NetworkResult<TvShowDetails?>`. Because of that, every collector has to treat null as a possible success payload. The bottom sheet no longer checks `response != null` on `tvShowDetailsResponse`; it collects it with `OnCreateViewResultHandler`. Emptiness is already expressed by `NetworkResult.Empty()`, which is the initial value, so a nullable payload adds no information.

I'm making the payload non-null on all four declarations while keeping the `Empty()` initial state. Whatever code emits into these flows probably needs checking to confirm it never passes a null body into `Success`. If it does, it should emit `Error` instead. Collectors such as the bottom sheet's result handler and the episode-list `markWatched` helper, which waits for `Success` or `Error` on `fullShowResponse`, need to compile against the new type. A test should assert that a successful fetch emits `Success` with non-null details, and that a missing body results in `Error`.